The Spotify audio output crashes or misbehaves when playback state changes while audio is being delivered. The writer thread drains the ring buffer, and the incoming-samples path fills it. Meanwhile the ring buffer field can apparently be replaced or cleared, for example on flush or stop. When that happens the callback can hit a null buffer, or the writer thread can work on a buffer that is being swapped. Delivering samples and draining them should stay consistent across these transitions. If no buffer is available, the callback should report that no samples were accepted rather than failing.

Right now the audio-delivery method lazily creates `ringBuffer` if it is null. It then reads the field again on every `ringBuffer.write` call, both the first attempt and the retry loop that waits in 10 ms steps for room. If another path nulls or replaces `ringBuffer` between those reads, probably a flush or stop elsewhere in the class that I still need to confirm, the callback can throw a NullPointerException or write half its samples into a buffer that is about to be dropped. The writer thread's loop body does its logging, reads from the buffer and writes to the device with no coordination at all.

On the callback side I take a local snapshot of `ringBuffer` right after the lazy creation and use only that snapshot. If the snapshot is null I return 0, which matches what the method already reports while early-paused. For the writer thread, I add a dedicated `writeLock` object and wrap each iteration of its loop body in a synchronized block on it. Any code that tears down or swaps the buffer can then take the same lock and know the writer is not in the middle of an iteration.

I am not locking the callback's retry loop, because it sleeps while it waits for room. Holding the lock there would stall the writer that has to drain the buffer, and the two would deadlock. I still need to check that the flush and stop paths actually take `writeLock`. A test should swap or null the buffer while samples are arriving, and confirm the callback returns 0 instead of throwing and that the writer thread keeps running.